In the home "make" child list, an item with no image source keeps showing the image from whatever item its recycled row showed before. That puts the wrong picture next to an item's title. Items without a source should show no image.

In convert, HomeMakeChildAdapter sets tv_title from item?.memo and loads the avatar only when item?.source is non-null, via ImageUtil.setImageUrl. When source is null, nothing touches the RoundedImageView. The adapter recycles its views, so that row keeps the drawable from its previous binding. The existing comment even admits it. Text does not have this problem, because the title is always assigned, even to null.

I'll give the null case an explicit else branch that calls avatar.setImageDrawable(null). I'll also pull source into a local val so the null check and the load use the same value. I'm not adding a placeholder drawable; the goal is only to stop stale images. If ImageUtil uses a loader that caches pending requests per view, an in-flight load for the old item could still land after the clear. That probably needs a look inside ImageUtil. A test should bind an item with a source and then rebind the same holder with a null-source item, and assert the avatar's drawable is null.